In the credit mall screen, loading the next page ("load more" from the footer) goes wrong when the request fails. This happens when the server returns a non-ok status, when the response can't be parsed, or when there is no response at all. The page counter has already been advanced in each case, so the next attempt skips a page. The handler can also act on a screen that has already closed. Failed page loads should be retried on the same page, and late responses should be ignored once the screen is going away.

Right now curPage is advanced before a footer refresh is requested. When the result comes back, the parsing code returns early if status is not "ok". A JSONException is only printed. In MyHandler, a null result shows the service_error toast and finishes whichever indicator isPull selects. None of these paths undo the increment, so after a failure the next footer pull asks for the page after the one that never loaded. I'll decrement curPage on each failure path, but only when !isPull. A header refresh probably resets the page rather than incrementing it, so touching it there would be wrong. The finally block still finishes the indicators, and the success path stays as it is.

The handler has a separate problem. It calls mWeakReference.get() once in the constructor and stores the result in a strong field, which defeats the WeakReference. The activity is then kept alive, and the null check never trips. I'll drop that field and get the reference inside handleMessage. I'll also skip the work when isFinishing() is true, so toasts and indicator calls don't hit a dying screen.

A test should cover three failed footer loads: a non-ok status, malformed JSON, and a null result. In each case the next footer request should use the same page number as the failed one, and a failed header refresh should leave curPage unchanged.